The monitor-set classes cast every element they read from their backing array to the concrete monitor type, even though the set is declared generically over that type. These casts clutter the code and set off redundant-cast warnings. The sets should read elements directly with the right static type, and event dispatch, pruning of terminated monitors and ordering should behave exactly as they do now.

In SocketImpl_CloseOutputMonitor_Set, each event loop (getoutput, close, use) walks `elements` up to `size`. It casts `elements[i]` to SocketImpl_CloseOutputMonitor, compacts the live monitors to the front by writing them at `numAlive++`, and forwards the event to each one. The class extends AbstractMonitorSet parameterized on the monitor type. The casts exist because the base class probably stores `elements` as an Object or erased array. The better fix is for the base class to expose `elements` typed by its type parameter, so subclasses get a typed array and need no casts. Suppressing the warnings would leave the noise in place. Adding a typed accessor in each subclass would duplicate work across every generated set.

The abstract base class needs a look and a change, most likely to a `T[]` field built through an unchecked cast or `Array.newInstance`. The code that grows the array has to keep that typing intact. Other monitor-set subclasses can probably lose their casts the same way. A genuinely generic array would throw ArrayStoreException if anything else were ever stored in it, so the allocation and assignment paths need checking. A test should confirm that events still reach the live monitors in order, that terminated monitors are still dropped, and that the set behaves correctly after it grows.